When a user reorders the icons in the left strip, the right strip or the drag-and-drop area, any icon that is currently hidden because its feature switch is off (YouMoji on prebundled builds, Story of the Day when it should not show, the location shortcut when it cannot be shown) drops out of the saved order. When the feature later turns back on, that icon does not return to the spot the user had given it. Saving an order should keep these hidden icons at their previous positions, so they reappear where the user left them.

Right now saveLeftStripOrder, saveRightStripOrder and saveDragNDrop take the list the UI hands over, remove duplicates with IconMenuHelper.INSTANCE.removeDuplicates, and write it as JSON under its key. The UI only knows about the icons it showed. The loaders probably filter out YOU_MOJI when AppPreferences says the app is prebundled, SOTD when StatsCardLoader.shouldShowStoryOfTheDay() is false, and LOCATION when canShowShortcutIcon() is false. So any save made while one of those switches is off loses that icon from the stored order for good.

I want to fix this where the order is stored, not in each screen that calls these methods. Before saving, I read the currently stored order through the existing getters with false (getLeftStripOrder(false) and the others), which I take to be the raw stored list. I parse it with Gson, walk it in order, and for each icon that is hidden under the same three conditions and is missing from the new list, I insert it back at its old index, capped at the current size with Math.min. Walking in ascending order means earlier reinsertions shift later ones the same way they were shifted before, so relative placement mostly holds. Icons the user removed on purpose while they were visible are not put back, because only hidden ones are restored. A null or empty stored order leaves the list unchanged. Deduplication still runs after this, so an icon that is somehow present twice is handled. The hidden check has to match what the loaders filter, so I need to confirm those three conditions agree with them.

A test should save an order while SOTD is hidden, then turn the switch on and check that SOTD comes back at its original index. It should also check that a save while the feature is visible drops an icon the user removed, that a stored index past the end appends the icon, and that a malformed or absent stored value does not throw.